Each codec class names its static "build a database lookup" helper differently: createHolder, createKey, createRecord, wrap, sizeClass, createQuery. That makes call sites hard to read and easy to misuse. The helpers should share one consistent name so database lookups read alike everywhere.

In this class, loading channels from the stream and looking one up by ID both build the database query with Channel.createHolder(...). The result is passed to Database.load or Database.fill. Elsewhere the same role is played by Mate.createKey, EventEntry.createRecord, ScriptData.wrap, MessageRecord.sizeClass and Favorite.createQuery. Mate already has a createFilter that createKey just forwards to, so createFilter is the natural common name. Renaming Channel's helper to createFilter brings it in line. I am not adding forwarding aliases, because the thin wrappers are exactly what I want to drop.

Behaviour should not change. The helper keeps returning the same query object for the given ID, and the unchanged check that getChannelId() is above zero still decides whether the channel was found. Every caller of createHolder has to move in the same step, including DataManager's channel lookup. I still need to search for any remaining callers. A test should confirm that a stored channel is still found by ID and that an unknown ID still raises the exception.